The ASN.1 message classes in the PKI custom packages, such as EscrowRequest, tag their components with bare numbers like 128 and 2. Readers cannot tell the tag class or tagging mode from these numbers. They should read by name, and the encoding must stay exactly the same.

In EscrowRequest, the constructor gives the PKCS#10 request m_signCertReq a context tag [0] by calling setTag(128, 0, 2, true). The comment next to it explains the [0], but the 128 and the 2 only make sense if you already know the library's constants. The same pattern appears across RecoverRequest, the kmc classes and AttrCertRepMessage. I want to use the named class and mode values from com.zentafen.security.asn1.AsnObject, importing AsnObject so the calls stay short. I am not adding local constants, which would only duplicate the library's own. Before relying on them, I still need to check that AsnObject.CONTEXT and AsnObject.EXPLICIT really hold 128 and 2, or the encoding changes without any warning.

The tag numbers and the boolean fourth argument stay as they are. I am not changing the meaning of that boolean, which is unclear from the call sites. A test should encode an EscrowRequest and confirm the [0] wrapper bytes match what the numeric form produced. It should also check that decoding still finds certSignReq.